The main activity's package-list members (the reader-parsing method, the fetch status field, the installed and released package counts, and the new-photos flag) are being renamed. The background fetch task still refers to the old names, so it no longer compiles against the activity. It needs to follow the renaming while keeping its behaviour exactly as it is.

Right now PackageListFetchTask reads the response through a BufferedReader with iso-8859-1 and passes it to activity.readPackageList. On any exception it sets activity.fetchStatus to -2. In onPostExecute it shows newFotosButton and sets activity.newFotosAvailable to true only when installedPackageCount is below releasedPackageCount and releasedPackageCount is greater than 1. Otherwise it hides the button and clears the flag. The activity is changing its member names, so every one of these references has to point at the new parse method, status field, the local and remote counts, and the pending flag.

This is a rename only. I keep the same strict comparisons, the same -2 value, and the same VISIBLE/INVISIBLE handling, and I leave the existing comment about the error path as it is. I still need to check whether any other classes read these activity members and update them too, probably with a project-wide search. A test should confirm that the button shows for, say, one installed package and two remote ones, stays hidden when there is only one remote package, and that a failing fetch still records -2.